Several local variable names in the codex art drawing code describe the wrong thing. In the sun-and-orbit plate, the orbit's centre line and radii are called as if they were a focus and fringes, and in the pillars plate the pillar's x position has a name that is unclear. Nothing draws wrongly, but the names mislead anyone reading or changing these plates. I want names that say what each value is: the orbit's vertical position and its horizontal and vertical radii, and the pillar's x coordinate. Drawing output must stay exactly the same.

In the plate with the rayed sun, one value is passed to ellipse as the vertical centre, and two more are passed as its horizontal and vertical radii. The code calls them focus, fringeX and fringeY. The orbit is a dashed ellipse centred at my + 19, with radii 50 and 9. The markers are also placed on it by scaling cos and sin of the angle by those same radii and adding them to the centre. "Focus" is simply wrong here, since an ellipse's focus is not its centre, and "fringe" says nothing. I'll rename them orbitY, orbitRx and orbitRy, which fits the comment that calls the shape a dashed orbit. In the pillars loop, pxx holds cx + dx, the centre x of each pillar. pillarX says that directly.

This is a pure rename, and the risk is a missed use or a shadowed name. In the orbit plate, the three names appear in two places: the ellipse call and the marker position inside the loop over 25 and 158 degrees. The link from the sun uses its own literals, 15 and 10, not the orbit radii, so it stays as it is. pxx is used six times inside the for-loop body and nowhere else. I need to check that none of the new names already exists in those method scopes. Otherwise the rename could quietly rebind a value. The comment about the beam spanning cx ± 34 is unaffected, because the pillar offsets stay at ±32.

Other files are getting the same kind of cleanup, with names such as strength, still, angle and the ox/oz outer-edge coordinates, so this fits that wider pass. Since no numbers or calls change, the check is that the project compiles and that these plates look the same before and after. If the project has a render snapshot of the codex art, it should stay pixel-identical.